The build breaks because the chat-tool list in MyApp is now a property, not a getter call. Some callers format face text by passing the TextView as the first argument, and others need to add entries to the face cache. Both should compile and work again.

Right now setFaceText walks MyApp.getAllChatTools(). That accessor is becoming the read-only property allChatTools, which still lazily loads through ChatToolDto.getAllFace, so the loop only needs to read the property instead. faceCache is typed as a read-only List<List<ChatToolDto>>. Code that fills the cache probably needs to append rows, so I am changing it to MutableList. Every place that assigns it will need a look to make sure it hands over a mutable list.

Some code calls setFaceText(view, text) instead of view.setFaceText(text). I am adding a plain top-level overload that forwards to the extension. On the JVM both would compile to a static setFaceText(TextView, String), so the overload gets a different @JvmName to avoid a declaration clash. A test should check that both call forms return the same spans for the same input, including null text.